The bitmap-saving helper uses a method name, `save`, that is too generic and does not say what is written to disk. The stitched-image save flow should call it under a clearer, more descriptive name. Behaviour must stay the same: same file, format choice and recycle flag.

Right now `PicSewSaveRunnable` builds a timestamped file name under the app's storage path. It calls `BitmapSaver.save` with the stitched bitmap, the target file, JPEG when `format == 0` and PNG otherwise, and a trailing `true`. It then triggers a media scan and posts `PicSewSaveDoneRunnable` back to the UI thread. The helper's `save` name does not say what it handles, so it is being renamed to `saveBitmap`. This call site has to follow the rename or it stops compiling.

I am keeping the argument list exactly as it is. The rename happens in the helper, which is changed elsewhere, so this file only needs the call updated. The helper probably has other callers, and those need checking and updating too. A test should confirm that saving a stitched image still produces the file in the chosen format, followed by the media scan and the completion callback.